The sliding menu works out its margin width with its own inline dp-to-pixel arithmetic instead of using the project's shared screen conversion helper. The menu should convert dp to pixels the same way the rest of the app does, so rounding stays consistent across screens.

In the SlidingMenu constructor, mMarginWidth is computed by hand: MARGIN_DP is multiplied by getResources().getDisplayMetrics().density and passed through Math.round. That duplicates what the project's ScreenUtils utility in com.tibco.gse.sports.util is there for. If that helper ever rounds differently or handles density in another way, the menu margin would drift from other dp-based sizes. I plan to call ScreenUtils.dpToPxInt with the constructor's context and MARGIN_DP, and add the import. Using the passed-in context is fine here, since super(context) has already run and getResources() comes from that same context anyway.

I still need to check that dpToPxInt rounds rather than truncates. If it truncates, margins at fractional densities change by a pixel. Any other constructors or dp-conversion spots in this class should get the same treatment. A test should check that mMarginWidth matches the helper's output for a few densities, including one where MARGIN_DP times the density gives a fractional value.